On the cancel-subscription screen, tapping the "claim free access period" row does nothing. The handler for that row lives in a file kept outside the build, so the click kind the row uses has no working body. The row should behave as intended. A subscription that will not renew gets its toast. An already-claimed period gets the "already claimed" toast. An eligible subscription sends the deferral request, with its body logged. A failed request should at least be logged rather than vanish. This matters because users who are offered the free period currently cannot claim it.

Today `ClickHandler` covers kinds 0 and 1 in the build. Kind 2, the free-access claim that `FreeAccessViewHolder` wires up, sits in `libraryCopies` in the file kept outside the build. That file's header lists kind 2 with the kinds needing classes or members the build lacks, and names "a lifecycle observer lambda" among them. So a tap on that row reaches no code. Whatever the click dispatch does for an unknown kind, the claim is never sent.

Most of what kind 2 needs already exists. `FreeAccessViewHolder`, `CancelSubscriptionFragment` with `product`, `cancelViewModel`, `userAccount` and `deviceInfo` are there. So are `TaggedDelegate`, `TaskDispatcher`, `PlaySubscriptionDeferRequest`, `Gson`, `Logger2` and `StringFormat`. The parked body, however, reaches for names that probably don't match the build. It uses `userAccount.token`, `vm.repository` and `repository.packageName`. I'll use the members that do exist: the account's `url` for the token, the view model's `subsRepo`, and that repository's `sourceName`. I still need to confirm these carry the same values the request expects. The observer `androidx.lifecycle.m_2(frag, 4)` is a real class, but kind 4 has no body. Registering it is harmless, and I'll document kind 4 in `m_2`'s comment alongside kind 6.

I'm moving the whole branch into `ClickHandler` as kind 2 rather than writing a smaller stub that only toasts. That keeps every guard in order: a null `sku` returns quietly, a non-renewing product shows `subs_claim_not_renew`, and a non-zero `deferDays` shows `subs_claim_free_access_already`. It also keeps the request path: build the request with 30 days, log its JSON, and set `authorization` to "Bearer " plus the token only when the token is non-null and non-empty. I'll carry over the empty-header case exactly. An empty token must not produce a bare "Bearer ". The imports for `Toast`, `TaggedDelegate`, `Logger2`, `TaskDispatcher`, `StringFormat`, `Gson` and `PlaySubscriptionDeferRequest` move from the parked file to `ClickHandler`. The parked file drops them and its header now lists kinds 4, 5, 9, 13 and 15-18.

The request is enqueued with `TaskDispatcher(repository, callback, gson, 6)`, so kind 6 of `TaskDispatcher` now has a live creator. Its `onFailure` body is a plain log through `Logger2.logDebug` with `ErrorText.ofStackTrace`, and it needs nothing missing. So I'll move it into `TaskDispatcher.onFailure` as an explicit branch. Without it, kind 6 would fall to `else` and cast `holder`, which here is the repository, to `MutableLiveData`. That would probably fail at runtime. The `onResponse` side of kind 6 needs a mapper, an expiry update and DAO columns the build doesn't have, so it stays parked.

The comments in the parked dispatcher file change too. The app now creates kinds 5, 6, 10 and 15. The `otherVersionFailure` function goes away. The note above the remaining `onResponse` branch should say plainly that the claim's answer goes unread until those pieces exist. I'd rather state that gap than hide it.

A test should pin down each guard on a `FreeAccessViewHolder` click. A null sku sends nothing and shows no toast. `willRenew` false shows the not-renew toast and sends nothing. A non-zero `deferDays` shows the already-claimed toast. With `deferDays` 0, one call is enqueued through `deferGoogleSubscription`, the header is empty for a null or empty token and "Bearer …" otherwise, and the body is logged under "PlaySubsRepository". A failing call on kind 6 should log and not throw.